When files are uploaded, each image is loaded through Glide as a bitmap and base64-encoded, but the loaded bitmaps are never released. Over a batch of uploads this holds image memory longer than needed. Each bitmap should be released once it has been encoded, whether encoding succeeds or fails.

In UploadAllFilesCoroutine, each uri goes through Glide.with(androidContext).asBitmap().load(uri).centerCrop().submit().get(). The result is URL-encoded as base64, and the FutureTarget is thrown away. Glide keeps a submitted target's resource until the target is cleared. A blocking get() on a dropped target therefore probably leaves the bitmap held back from the pool rather than recycled. That matters most when many files are uploaded in a row.

My plan is to keep a reference to the FutureTarget, run get() and the encoding inside a try, and clear the target in a finally block. That way it is released even when get() or encodeToBase64String() throws. The outer catch still logs the error and sets null, so callers see the same behavior as before. The encoding is done before clearing, so clearing cannot invalidate a bitmap that is still in use. The image-to-base64 path in SplashViewModel has the same leak, and I am fixing it the same way. A test should check that the target is cleared on both the success path and the failure path.